Several action-reporting methods lose data or crash on inputs that callers legitimately pass. When a report carries an action id but no extra values (null or empty), the action id is silently dropped from the reported entity. Reporting a document with a search word, and the report that builds a group entity, both crash when the news item is null, even though later code in those methods already treats a null item as possible. The action id should always be reported when present, and a missing item should produce a report with empty item fields instead of an exception.

In the report that calls EntityMapper.buildEntity, the action id is copied onto the entity only inside the branch that runs when entity is non-null and extraValue is non-null and non-empty. That branch exists to read and remove env_channel_id from the caller's map, so tying actionId to it is accidental: any caller without extra values loses the id. I'll move the actionId assignment out of the branch so it runs beside the sourceDocId assignment. Right after that branch the code already uses entity with no null check and the comment says buildEntity must return non-null, so this adds no null dereference that sourceDocId does not already do. The env_channel_id handling, including removing it from the caller's map, stays as it is.

In reportDocWithWord the entity comes from EntityMapper.toEntity(item), and later item.ctype is read without a guard, so a null item fails there at the latest. Rather than returning early and dropping the report, I'll start from a fresh Entity when item is null, so the word and the values from the ContentValues are still reported, and guard the ctype copy with an item null check. The meta block in between reads item.meta, and the mtype handling that the doc comment ties to the item's own mtype also needs a look to confirm both tolerate a null item. In the group report, entity.url reads item.url directly while the meta line just below checks item for null, so the url read gets the same guard and falls back to "".

Tests should pin down that actionId appears on the entity when extraValue is null and when it is empty, and that env_channel_id is still removed from a non-empty map. They should also check that reportDocWithWord with a null item does not throw and still carries the word, and that the group report with a null item yields empty url and meta.